The pay-order screen has fallen behind the rest of the app. The shared base activity and the network callback classes now live under new names and packages, and the other screens use them, but this screen still uses the old names, so it no longer builds with them.

There is also a payment bug. When the server returns an app payment whose pay code starts with "alipay" or "weixinpay", tapping confirm does nothing: no Alipay or WeChat payment starts. Users on those methods cannot pay their orders. The screen should build against the current shared code, and those payments should start normally.

Right now the confirm button on the pay-order screen shows a loading indicator and sends the order id to the server. On success it hides the indicator and, for the app-payment case "2", reads payCode, lowercases it, and picks Alipay or WeChat based on `payCode.indexOf("alipay")>0` or `payCode.indexOf("weixinpay")>0`. The screen also loads order details in its data step, sets its title bar in onCreate, and wires views and listeners through overrides of the base activity: initSubViews, initEvent, showLoading/hideLoading, setupTitleBar and super.init(). It imports ErrorCallback and SuccessCallback from `db` and StringUtils from `text`.

There are two separate causes. The first is a build break. The sibling activities I am updating now extend a base activity whose hooks are initViews, initListeners and initTitleBar, whose loading helpers are showLoadingDialog and dismissLoadingDialog, and whose title setup is setTitleBar. Those screens also import the callbacks from `callback` and StringUtils from `app.storage`. Until this screen follows, it does not compile. The second cause is a logic bug. `indexOf(...) > 0` is false when the match sits at index 0, so a code that begins with "alipay" or "weixinpay" matches neither branch. The switch then ends with no payment started and no message shown. The comparison has to be `>= 0`, which means "contains anywhere".

For the renames I am just following what the sibling screens already do: initEvent becomes initListeners, initSubViews becomes initViews, and the onCreate call to super.init() becomes super.initTitleBar(). Every showLoading/hideLoading pair becomes showLoadingDialog/dismissLoadingDialog, on both the success and error paths of both requests. I am keeping the call order in onCreate the same: title bar setup before super.onCreate, then setContentView, then the title-bar init. For the payCode check I could switch to `contains`, which reads better. I am staying with indexOf and fixing the bound instead, so the change stays small and the rest of the callback reads as it does now.

On edge cases: Alipay is still checked first, so a code that contains both substrings still goes to Alipay. A code that contains neither still does nothing silently, and this change does not address that. The success callback still assumes the response contains "pay" and "payType", and the data step still assumes the intent has extras. A missing payCode would throw when toString is called on it. I am not changing any of that here. The -111 error-message rewrite and the toast on the data-load error keep working as they do now, apart from the renamed dismiss call.

There is also the rest of the codebase to handle. Any other screen still on the old base-activity names or the `db`, `listener` or `text` imports will break the same way, so I need to search the project for leftover references. I also need to check that PayTypeAdapter's listener interface, ProductApi and SPBaseActivity expose the signatures I am now calling. The `callback` ErrorCallback in particular needs a look: some screens construct it with an activity argument, and the no-argument form here has to exist.

For testing, the main thing to pin down is payment routing. A payCode of "alipay" or "weixinpay" at index 0 must start the matching flow. Mixed-case codes must route after lowercasing. Codes with the name later in the string must keep working. Codes with neither name should start nothing. It is also worth checking that the loading dialog is dismissed on every callback path, and that the screen builds and lays out its title bar as before.